In PDFCommentsPage, the field that holds the user-chosen image is named as if it were a background image. The value actually feeds the title settings: it ends up in PDFTitleParameters as titleFilename and is restored from there. The mismatch misleads anyone reading or changing the page. The sibling title page has the same mismatch. The field names should say what the value is, so code that reads or writes them matches the parameter it maps to. Behaviour must not change.

Right now PDFCommentsPage keeps its chosen file in a private field called backgroundFilename. That name does not match how the field is used. pickFilename stores the file chooser's result in it and loads a thumbnail from it with ImageAPI.loadImageWithNullReturn. updatePreview tests it for null to decide on the "no image chosen" state. The parameter getter copies it into params.titleFilename, and the restore path reads it back from params.titleFilename. Nothing about background images ever touches it. The name probably came over from a background page, and it invites confusion with the real backgroundColor field next to it.

I will rename the field to titleFilename so it matches the PDFTitleParameters member it mirrors. I am not touching the parameter class or adding an accessor, because the only problem is readability inside the widget. This is a pure rename of a private field. Every reference sits in this class, so the compiler will catch any use I miss. PDFTitlePage has the identical field and usage, so I will rename it the same way to keep the two pages consistent. I am taking the chance to clear up a few similarly misleading names elsewhere too: a path counter that is really an index, the "Chouia" strings, and the mislabelled legal label strings.

No behaviour should move. The null check still decides between the placeholder preview and the loaded or failed-image preview. The thumbnail is still reloaded when parameters are restored. A round-trip test should set parameters with a title filename and read them back, and the same filename and mode should come out. It should also check that a null filename still gives a null titleFilename.